The call screens and the background call service each name their helper fields differently for the same three helper types. The call-in-progress screen uses callUtils, callSession and callStore. Another screen uses logger and sessionHelper, and the incoming-call screen and the service use callState and logger. Reading across these classes, it is hard to tell that callSession, sessionHelper and callState all hold the same call-state preferences object. I want each helper named after its type, the same way in every class, so the shared call state is easy to follow. Behaviour must not change.

Today CallRecv keeps a CommonUtils in callUtils, a VarcallPrefs in callSession and an AccountPrefs in callStore, and initServices creates all three. The same types appear elsewhere under other names. Calling has logger and sessionHelper, CallIncoming has callState and logger, and AppService has logger and callState. Every one of these VarcallPrefs fields reads and writes the same stored call state: session id, destination, connected flag and calling flag. Nothing in the names shows that. Someone tracing how AppService.onInviteIncoming sets the session id and how CallRecv.hangUp later reads it has to map two different names onto one concept.

I considered settling on one of the names already in use, such as callState or sessionHelper. Both are only partly accurate: VarcallPrefs holds more than the session, and "logger" undersells CommonUtils, which also saves call logs. Naming each field after its type in lower camel case (commonUtils, varcallPrefs, accountPrefs) is predictable, and it reads the same in every class. So in CallRecv I rename callUtils, callSession and callStore. Then I update every use: the destination lookup in onCreate, stopRecord and clearCallState in onDestroy, hangUp, the sendDtmf call, and the isCallConnected guard in the timer update. The same rename goes into Calling, CallIncoming and AppService.

While I am in CallRecv I also fix two other unclear names. The ContactEntry constructor takes parameters named i and n. I rename them id and name to match the fields; that is why the assignments are written as this.id and this.name, so they still reach the fields that the parameters now shadow. In setScreenBrightness the local wdw becomes window. Both are local changes with no effect outside their methods.

The comments need care, because some of them state ordering rules in terms of the old field names. In CallRecv.onDestroy and in Calling.onDestroy, a comment says that stopRecord must run before clearCallState because the session id is read from callSession (sessionHelper in Calling). Those comments have to name varcallPrefs now, or they point at fields that no longer exist. The order itself must stay exactly as it is: stopRecord first, then clearCallState, and in hangUp the same holds for hangUp before clearCallState. A careless reorder during the rename would send an empty session id to the SIP SDK.

These fields have package-private access, so other classes in the package could read them directly. For example, code that reaches the screen through AppService.callActivity or the reference that initServices stores on the application might do so. I need to search the whole project for callSession, callStore, callUtils, sessionHelper, callState and logger on these classes before I call this done. The compiler will flag any I miss, but string references and comments will not be flagged, so a text search is still worth doing.

There is no runtime behaviour to test here; the point is that nothing changes. The project must compile, and any existing tests should pass unchanged. If I add anything, it would be a check that ending a call while recording still calls stopRecord with the session id that was stored, before the state is cleared. It should also check that hangUp passes the stored session id to the SDK and that the state is cleared afterwards. Those are the orderings this rename comes closest to disturbing.